On the free-comic list screen, paging misbehaves when the network is slow or failing. If a page fails to load, the spinner keeps spinning, nothing tells the user, and the page number has already moved even though the list still shows the old page. Tapping Prev or Next quickly can let an older response arrive last and replace the page the user actually wanted. Requests also keep running after the screen is closed. I want a failed load to stop the spinner, show a short error, and leave the page number matching the list. Only the most recent request should ever be shown.

Right now the Prev and Next handlers and the jump-to-page dialog all change currentPage first and then call loadData with it. loadData starts a fresh CoroutineScope(Dispatchers.IO) for each call, so nothing ties the request to the activity and nothing links one request to the next. The catch block only calls printStackTrace. So on failure the progress bar, which was set to VISIBLE before the launch, never goes away. currentPage already points at a page that never loaded. The next Prev or Next then counts from that wrong number.

My fix is to make loadData take the target page: currentPage - 1, currentPage + 1, or the page the user typed. currentPage then moves only when the response arrives. I still need to check that the success path on Main, probably updatePageInfo, really sets currentPage from the loaded page. Without that, the counter would stop moving altogether. The catch block should switch to Main, hide progressBar, and show a short Toast ("加载失败: " plus the exception message). The list, page label and currentPage then all keep showing the last good page.

For the launch I'll use lifecycleScope.launch(Dispatchers.IO), so the work is cancelled when the activity is destroyed. I'll also keep the running Job in loadJob and cancel it before starting a new one. I considered two other options. One is checking on arrival whether the response still matches the requested page. The other is disabling the buttons while a load runs. Cancelling is simpler than either, and the buttons stay usable. Because currentPage no longer moves early, two quick taps on Next both ask for the same next page. The second simply replaces the first, which is fine. A cancelled job goes into the catch block, since it catches Exception. But withContext on a cancelled coroutine should throw again before its body runs. A superseded load should therefore neither show a toast nor hide the spinner the newer load just turned on. I want to confirm that behaviour. The dialog's 1..totalPages check and its error text stay the same. Only the assignment before loadData goes away.

The sibling list activities and the favourites screen have the same pattern. They get the same move away from the ad-hoc scope and the same page handling. Tests should check several things. A failed load hides the progress bar, shows the toast, and leaves currentPage and the label unchanged. Rapid Next taps end with only the last requested page displayed. The jump dialog still rejects out-of-range input. Closing the activity mid-request doesn't touch any views afterwards.